The music panel's join-time state is poorly named and poked at directly. Callers assign and read the `pusher` field raw and bump a `sequenceNumber` counter in place. I want clearer names for these members and for pusher access to go through the panel's own accessors, without changing behavior.

Right now, when the join callback fires in RtcEventListener, it calls liveMusicPanel.getPusher(), stores the result straight into the public pusher field, and then logs that field next to an encoded tag string. A comment explains that the pusher is cached on the panel at join time so later code reads the field instead of calling getPusher again. The name getPusher looks like a plain getter even though it actually obtains the pusher, so it is easy to misread. Elsewhere, MusicNumberer increments liveMusicPanel.sequenceNumber directly.

I'll rename the obtaining call to obtainPusher. Access to the cached value goes through setLivePusher and getLivePusher. The counter is renamed to maxNumber, and MusicNumberer's increment-then-assign keeps its existing semantics. The other users of pusher and sequenceNumber across the project probably need the same update, and I still need to look for them. The log line should still print the same value. A test should confirm that after the join callback, getLivePusher returns what obtainPusher produced. It should also confirm numbering still continues from the counter, for example 5, 6 and 7 when it starts at 4.